A ConditionListItem does not survive being passed through a Parcel: its options list is lost or fails to unmarshal when the item is restored, for example across an activity or fragment state restore. The options need to round-trip intact alongside the item's other fields.

Right now writeToParcel stores options with writeTypedList, which writes each element through its Parcelable writeToParcel without any class information. The parcel constructor then reads them back with readList, which expects every element to carry a type tag and class name, and it passes a null class loader. The two sides use different formats, so unmarshalling either misreads the data or throws. On top of that, the null loader probably can't resolve the app's own element class when the parcel is read in another context.

I'll make the two sides match. I'll use writeList on the write side, and on the read side pass ApiConstant.class.getClassLoader() to readList. That class loader is the app's, so it should find the element class. I'm assuming options holds ApiConstant elements; I still need to confirm its declared type. Switching the read side to readTypedList with a CREATOR is the other option the code suggests, but it only works if the element type has one, and I haven't confirmed that. An empty list still round-trips either way. A test should parcel a ConditionListItem with several options, unparcel it, and check the options' contents and order, as well as selected, matched and summary.